On the "me" page, the identity-dependent parts of the profile header can go stale when the user data is bound again. This happens when the identity type changes, or when the identity-change option goes from hidden to allowed. The verification tip and the provider tag can both end up showing. The identity-change button can stay hidden after it should come back. The account label can keep the enterprise-provider wording after the user is no longer type 2. Each refresh should leave these views matching the current data, whatever the earlier state was.

The user-info binding in UserMeFragment only ever moves these views one way. For identityType 0 it makes shapeButtonPrimary visible, and for any other type it makes shapeButtonSecond visible, but it never hides the other one. shapeButtonThird is set to GONE when showIdentityChange is false and is never made visible again. textLabel1 is overwritten with "企业服务商账户" for type 2 and otherwise left alone. The existing comments even say so ("Neither view is hidden again"). On first bind against fresh layout defaults this works. When the same fragment binds again with different data, for example after an identity switch or a refresh, the leftovers from the earlier bind stay on screen.

The fix is to make each branch set both states explicitly. For the tip and tag pair, each branch also sets the other view to GONE. shapeButtonThird gets an else that makes it VISIBLE. The label is harder, because the non-type-2 text lives in the layout, not in code. I don't want to hardcode a second copy of that string, so I capture textLabel1's text once in initAllMembersView and store it in a nullable defaultAccountLabel field. The non-type-2 branch restores that value. The null check matters because initAllMembersView may run again on a recreated view, probably after textLabel1 already shows the enterprise label. The guard keeps the first value captured. A string resource would be neater, but I'm not sure one exists for that text, and reading the inflated view avoids guessing. I'll also update the comment above the type-0/other branch, which no longer describes the behaviour.

A test should bind type 2 and then type 0, and check that textLabel1 goes back to the layout text. It should also check that only shapeButtonPrimary is visible afterwards. A second case binds with showIdentityChange false and then true, and expects shapeButtonThird to be visible again. The badge and company-line visibility rules keep their current behaviour, since I'm not touching them.